GameCanvas no longer builds. Several classes it depends on have had their public methods, fields and types renamed, and GameCanvas still calls them by the old names. The affected areas are the panel manager, image cache, view and drawing helpers, scroll bar, dialog painter, style constants, tip data and the character/figure type. A few of GameCanvas's own frame-drawing helpers also need names that match the new vocabulary. The wanted outcome is that GameCanvas compiles against the current APIs and draws, lays out and applies part offsets exactly as it does now.

GameCanvas is a hub. It polls PanelManager when the HUD is up, loads the soft-key button images and the tortoise button layer through ImageCache, and draws soft-key labels, centred panels, scroll tracks and toasts through ViewFactory and AppContext. It also draws titled frames through a panel painter singleton and pushes per-part offsets from GameState into a figure object. Every one of these calls targets a name that has since changed elsewhere. That makes this file the breaking point, and the fix belongs here.

The renames are mostly mechanical, and I keep each call's arguments exactly as they are. PanelManager.getCurrent() becomes getInstance(), and getMenuType() becomes getState(); the check against 42 and the navigate((byte) 5) that follows stay as they are. On the image side, ImageCache.loadImage becomes load, loadButton becomes createLoader, and resolveId becomes makeKey. The button layer's getState/setState become getFrame/setFrame. In ViewFactory, drawLabel becomes drawString, drawGradientPanel becomes fillPanel, and drawPanelBox and drawFramePanel both become drawPanel with their existing argument lists. ScrollBar.trackWidth and thickness become barWidth and barHeight, and frames.drawFrame becomes draw. PanelPainter becomes Dialog. UiStyle.titleStyle and frameColors move to ResourceIds.titleFrame and panelColors. AppContext.drawText becomes drawString.

Some spots need more care than a rename. TipData is now built from the canvas alone, so I drop the trailing null. Figure becomes CharacterEntry and setPartOffset becomes setPart. Its index fields are renamed too: groupIndex becomes mode, typeIndex becomes classIndex and extraIndex becomes rank. The existing "- 1" stays on each index into partOffsets and extraOffsets, because the file rows and columns are 1-based. clearScreen currently calls ViewFactory.fillRect with four arguments; I change it to setClip over the whole screen, the same call MainMenuScreen now uses in drawSplash. What it does on screen differs from a fill, so the callers of clearScreen still need a look to confirm they get what they expect.

I also rename three of GameCanvas's own helpers to match the vocabulary the other screens use. drawFramedScrollPanel becomes drawTitledPanelAlt, drawTitledFrame becomes drawDialogFrame, and drawContentFrame becomes drawMenuFrame. That means every caller of these three needs updating. MainMenuScreen already writes GameCanvas.selectedTab and selectedSide, and calls hasReleasedBits. I should confirm those members exist on GameCanvas under those names, and add or rename them if they don't.

I considered leaving deprecated wrappers with the old names in the collaborating classes, which would make this file compile untouched. I'm not doing that. It would keep two vocabularies alive, and every other caller is already moving to the new names. A single coherent set of names is easier to maintain than a shim layer.

For verification, the first bar is that the whole project compiles with no reference to the old names left. After that, a smoke test should cover the following:
- the soft-key capsules and their labels appear in the selected and unselected colours, 0x9FD480 and 0xE8D6C4;
- the scroll track draws its top and bottom caps and the thumb at the right offset;
- toasts stack upward, each raised by its height plus 10;
- when the HUD is up and the panel state is 42, the panel is reset and navigated to 5;
- a character's parts land at the same offsets as before, which confirms that mode, classIndex and rank map to the fields that groupIndex, typeIndex and extraIndex used to mean.